The form-layout JSON parser spells its layout object variable "Laout" instead of "Layout" throughout. Similar spelling slips appear in identifiers elsewhere in the app. None of these breaks anything today, but they make the code harder to search, read and review, and they tend to get copied into new code. I want the parser's identifiers spelled correctly, as part of a wider cleanup of misspelled names, with no change at all in how form data is parsed or saved.

The parser has two paths for the summary string. When it looks like a JSON array, it takes the first element as the layout object. It reads the title, is_line and is_map from it, pulls out the nested "form" object and saves a DiaryForm per control. For that row's default value it reads "myorder" from the same layout object. In the other path it iterates over form types in the diary layout. For each one it builds a layout object from the type's string, then reads title, is_line, checked, is_reply, is_map, is_mage, formpicurl and myorder. If "form" is empty it saves a single row holding only the layout fields. Otherwise it walks the "form" object's keys. Both paths name this object jsonObjLaoutInfo.

The only thing wrong is the spelling. "Laout" is clearly meant to be "Layout". The name recurs many times, and a misspelled identifier is easy to miss when searching for "layout". Nothing about behaviour needs to change.

The two variables are locals in separate scopes: one in the array branch and one inside the per-type loop. I rename each one in its own block and leave the other code alone. I must catch every use, including the later getJSONObject("form") call and the TextUtils.isEmpty check on optString("form"). A missed use would fail to compile, which is a useful safeguard. I also check that the new name doesn't shadow or collide with anything in those scopes. It probably doesn't, since no other variable in the method uses that name. I will not touch the JSON key strings. "is_mage" looks odd, but keys have to match what the server sends, so changing one belongs in a separate, deliberate change and not in a rename.

The same sweep fixes names in other classes. MyConstant.PERSITION becomes POSITION, and LoginActivity's two assignments to it change with it. In FindActivity, SET_ASSWORD_CHECK_ERROR is corrected where it is declared, where publishProgress is called, and in the switch case. In LoginActivity, mIsRuning becomes mIsRunning and HEIGHT_THREADHOLD becomes HEIGHT_THRESHOLD. The MyConstant field is public and static, so anything else in the project that references PERSITION still needs a search before this lands. The other renamed names are private or local.

This is a pure rename, so the test is that nothing changes. Feeding the parser both an array-shaped summary and a per-type layout object should give the same DiaryForm rows as before. That means the same title, flags, version and default value from myorder, plus the single layout-only row when "form" is empty. A clean build across the project is the main check that every reference was updated.